The SDK's RepositoryManager has moved to the integration package, and the task API now uses different method names. For example, the dispatched-task list call is now getTaskList instead of getDispatchedTasks. The dispatched-task list model still imports the old package and calls the old method, so it no longer compiles. It needs to build against the current SDK and API again.

DispatchedTasksModel2 imports RepositoryManager from com.dravator.xinhuasdk.repository. In fetchDispatchedList it obtains the TaskApi Retrofit service and calls getDispatchedTasks with the request body that bean.createRequesBody() builds. Those names no longer match. The class now comes from com.dravator.xinhuasdk.integration, and the shared list endpoint is TaskApi.getTaskList. So the fix is to point the import at the new package and call getTaskList. The argument and the return type, Observable<BaseResult<List<Dispatched_tasks>>>, stay as they are.

I rename the call rather than keep an alias on TaskApi, because TaskListModel and TaskQueryModel are moving to getTaskList in the same way. The class Javadoc names the endpoint too, so I update it to say getTaskList. That way the note about the three models changing together stays accurate. I should probably still check that getTaskList takes the same request-body parameter as before. A test should confirm that fetchDispatchedList hands the body from createRequesBody to getTaskList and passes back the observable it returns.